Closing the web reading screen can crash the app. This happens when the screen is torn down before all of its drawables were set up, for example after an early failure. Leaving the screen should always be clean, even if setup only partly happened.

Right now WebReadActivity.onDestroy calls setCallback(null) on previousDrawable, back, next, backFocus, nextFocus and tvDrawable with no checks. Then it calls System.gc() and super.onDestroy(). These fields are probably assigned during setup. If the activity is destroyed before that setup finishes, any one of them can still be null. A NullPointerException there would also skip super.onDestroy(). Detaching callbacks only exists to release references, so a field that was never assigned has nothing to release and can simply be skipped. I'll guard each call with its own null check. A single check up front is not enough, because a partial setup can leave some drawables set and others not.

The same unguarded pattern exists in PlateActivity, PlateMapView.destroy, DownloadView, HistoryView, NewsestView and MainActivity, and those get the same guards. A test should destroy the activity before the drawables are assigned and confirm that no exception is thrown and that super.onDestroy() still runs.